On the Documents tab, the first-visit guide's "next step" button overlaps the disk capacity line. A user cannot read their storage usage, and may also have trouble tapping the button. The button should sit fully clear of the capacity line on first visit, and a test should guard the layout so it stays that way.

The only code file changing is the Documents tab test. The layout fix is probably in a layout resource or in how the guide overlay places its step button, and that still needs a look. The test now waits for the pager to show "term-sheet.pdf" and then goes straight on to tapping the project docs block. Nothing in it checks where the guide's tvNext view lands relative to preDiskView, so an overlap can come back unnoticed.

I want a geometric assertion rather than a pixel or screenshot comparison. I get each view's on-screen bounds with getGlobalVisibleRect, which takes scrolling and parent clipping into account. Then I check that Rect.intersects is false. getGlobalVisibleRect returns false when a view is not visible at all. Intersecting two empty rects would pass trivially, so I first assert that both calls return true. The check belongs right after the documents page has loaded, while the first-visit guide should still be up and before any tap dismisses it. I need imports for assertTrue, assertFalse and android.graphics.Rect.